Several click handlers, including the image-gallery ones in DongtaiAdapter, still cast values pulled from the data objects' image lists and maps to String before putting them in a Bundle. These casts add noise and hide type mistakes. The handlers should pass the values through with their declared types.

In DongtaiAdapter, the two click handlers that open the image viewer loop over getDongtaiimgs1() and getZhuanfaimgs1(). Each entry goes into the bundle as "url"+i with an explicit (String) cast. The sibling screens do the same thing with getMap().get(...) for keys like "postid", "eventid" and "rentalid". Those accessors are probably declared, or being declared, with String element types. If so, the casts are redundant and only hide what the getters return. I still need to check that getDongtaiimgs1() and getZhuanfaimgs1() really return String-typed lists, because without the cast the code will not compile otherwise.

I will drop the casts rather than add more of them or convert values with toString(). If the types really are String, dropping the cast changes nothing at runtime: the same value reaches putString, and a null still goes in as null. The loop bounds, the "position" extra and the startActivity calls stay as they are. Compiling the project is the real check here. A quick run that opens both image galleries should confirm the viewer still receives every "url"+i entry.